The composable label holders in ListComposables (grantPermissionLabel, removeLabel, addFolderLabel and the rest) are declared and built with a type called S.a_2, whose name says nothing about what it is. The same opaque type appears across the player UI: dialogs, panels, lazy-list item content, and the shared composable constants. I want these fields typed as the Compose runtime's ComposableLambdaImpl so the code says what it holds and matches the library it relies on. Every label must keep its current key and content, so the UI renders and recomposes exactly as it does today.

ListComposables is an abstract holder of eight public static final fields. A static block fills each one by constructing S.a_2 with three arguments: an int key, a content value and false. Seven of them wrap a ButtonContent constant. appNameLabel is the only one that takes ButtonLabelLambdas.appNameLabel, as its comment says. What S.a_2 is, from its name alone, is unclear. Its constructor shape matches ComposableLambdaImpl(key, block, tracked), and every use I can find treats it as a composable lambda. The cost is readability: anyone reading these fields, or the callers that receive them, has to work out what the type is.

I will name the Compose type directly, androidx.compose.runtime.internal.ComposableLambdaImpl, on both the field declarations and the constructor calls. I will leave everything else alone: the keys, the content values, the false flag and the order of assignments. The keys probably identify these lambdas to the runtime, so changing any of them could affect how recomposition matches groups. I will use the fully qualified name instead of adding an import. This file already refers to S.a_2 in qualified form, and most sibling files in app.ui.player do the same. I considered keeping S.a_2 and only adding comments, or introducing a local alias. Both leave the misleading name in the public field types, so I reject them.

Changing this file alone would split the codebase. The same substitution has to happen in DialogComposables, PanelComposables, ComposableConstants.animatedContent, and the inline constructions in PlayerActionFunction and LazyListContent. Those two pass true as the third argument, and that value must stay true. SectionTitleOrSurfaceRestart casts its target to S.a_2 before handing it to ComposeUtilsKt.themedSurface, so that cast has to follow. Its neighbours there, K.q_2 and K.d_2.Z, move to Composer and ComposeRuntimeKt.updateChangedFlags in the same pass. I still need to search for any remaining reference to S.a_2, including parameter types of helpers like themedSurface, so nothing mixes the two types.

A test should pin down that each field in ListComposables is a ComposableLambdaImpl. It should also check that each field is still built with the same key and the same ButtonContent or ButtonLabelLambdas value as before, with appNameLabel as the single ButtonLabelLambdas entry. At the call sites it should confirm that the tracked flag stays false for these static holders and true for the lazy-list item lambdas. A build of the whole module is the main guard that the callers and casts line up.